When a listener leaves a room, the exit prompt's second choice is framed as going back to the home page, but it simply exits the room without following. The two choices should read "关注并退出" (follow and exit) and "直接退出" (exit directly), so users know what each does.

In RoomManagerOutDialogFragment, the tv_live_finish_goto_user_back_home branch logs the "give up follow" event and posts the mic-kick event so listeners exit the room. Nothing in it navigates home, yet its comment calls it 回到首页. The visible label probably carries the same misleading wording, which needs a look in the dialog's layout or string resources. I'll correct the comment to describe a plain exit without following. I'll change only the wording, not the click handling, since the behaviour is already right. The follow button, tv_live_finish_goto_user_page, keeps its current action.

In RoomJobsTest, the back-press flow already opens the prompt, taps the follow button, waits until server.store().isFollowing(10001, 20002) and checks that the activity is finishing. Before the tap, I'll assert the exact text of both TextViews, "关注并退出" and "直接退出", so a later rewording can't quietly put back the misleading label.